The holder map in the video grid adapter is called `mHodlers`, and the local variables read from it are `mHodler`. Both are misspellings that are hard to search for and confusing to read. The image grid adapter uses the same misspelled names, so the two copies of this pattern should be cleaned up together. The wanted outcome is clear, correctly spelled names with no change in behaviour.

Right now the adapter keeps a raw `Map` named `mHodlers`. `getView` fills it with each row's `Holder`, keyed by the position as a string. `selectedOne` and `disSelectedOne` pull a `Holder` back out into a local called `mHodler` and swap the visibility of `img_nornal` and `img_selected`. The names are misspelled ("Hodler"), and the `m` prefix on the field is not used consistently by its neighbours such as `act`, `dataList` and `map`. I want to rename the field to `holders` and the locals to `holder`. `holder` is probably already the name of the variable in `getView`, so using it in the selection methods reads naturally.

I'm keeping this to a rename and leaving the structure alone. The string keys, the raw `Map` type, and the fact that a position has to be bound by `getView` before it can be toggled all stay as they are. The comment above the `put` already documents that last point. Tightening the map's type or how it is keyed would be a separate change with its own risk. `img_nornal` is also misspelled, but it is a field on `Holder` and probably tied to other code, so I'll leave it for now.

The image grid adapter has the same field and similar methods, so I'm renaming them there too, to keep the two matching. The field is package-private, so I still need to search the package for any outside reference to `mHodlers` before renaming. Since nothing about behaviour changes, no new test is needed. A clean build is the check, and selecting and deselecting an item should still flip the icon and update the title count.